The Card composable no longer builds. Its calls to OutTextContentNoButtons, OutTextContentWithButtons and TextItemMenu use argument names that those composables probably no longer declare. The screen should compile again and behave exactly as before. The text, colour and meta should show as they do now, a long-press should give haptic feedback and open the menu, and shortcut taps should still reach the text callbacks.

Card renders the subtitle through one of two composables, depending on whether the state has a keyboard. Both branches pass the same named arguments: color, subTitle, onLongClick and onShortcutClick. The menu below them gets textForCopy. The declared parameters appear to be textColor, text, onTextLongClick and onTextShortcutClick. OutTextContentNoButtons forwards parameters named onTextLongClick and onTextShortcutClick, which supports this. The menu's parameter appears to be text. With Kotlin named arguments, any mismatch is a compile error. So the fix is to rename the arguments at the call sites.

I keep the callee signatures as they are rather than rename them back. Other callers probably rely on those names, and changing them would spread the breakage. I also keep named arguments rather than switch to positional ones, because several of these parameters share types, such as the two lambdas, and positional order could silently swap them. The haptic lambda, modifier, meta and keyboard values stay the same, and both branches must be updated the same way. I still need to check that the names in TextItemMenu match. A build confirms the fix. A UI test should check that a long-press opens the menu and that a shortcut tap reaches textCallbacks.onShortcutClick in both branches.